When a table is migrated during a database upgrade, the entity's indexes do not survive. The old index names go away with the temp table, so the upgraded table ends up without its indexes. After an upgrade, tables should carry their declared indexes again, so queries keep their expected performance.

The upgrade path in DBUpgradeHelper moves the existing table to a temp table. It rebuilds the table and then copies back only the common columns through insertToNewTable, so new columns take their defaults. After that it reports success to MsgMonitor and marks the transaction successful. The catch is that the indexes were tied to the old table. Per the existing intent, their names go away with the temp table, and nothing ever creates them again on the rebuilt table. I will call reflectCreateTable with upgradeTableDao right after the data copy, inside the same transaction.

If that call returns false, I throw, so the existing catch handles it, and the success report and setTransactionSuccessful are skipped. That keeps a half-indexed table from being committed. BizDBUpgradeHelper has the same flow and needs the matching call with its clazz. I still need to check that reflectCreateTable creates indexes with IF NOT EXISTS semantics, so it does not collide with a table that is already present. A test should upgrade a table that declares indexes and then assert that those indexes exist afterwards and that the copied rows are intact.